The tap action on the link card in PeakContent still goes through a generic, multi-purpose action class, with a weak type that does not say what the action is for. The poster save action is handed its two states with no element type. The card tap should use a dedicated city action callback typed as a plain action. The poster save should receive its two states as state holders. Tap behaviour must not change, and the code should be easier to follow.

Today the link card's click lambda is built as a ViewModelLinkAction with the view model, the link and kind 5. It is remembered through composer.L()/f0 and rebuilt when changedLink says the view model or link changed. It is then cast to S1.a_2 and passed to the clickable modifier. That class is shared across several kinds, so the card's click is hard to trace. I am moving it to CityActionCallback with the same arguments and kind, and casting the remembered value to app.functions.Action. I need to check that the clickable overload taking cardOnClick accepts that type. The remember key logic stays as it is, so recomposition behaviour does not change.

In the poster save path, PosterSaveAction2 gets its constructor typed to take app.runtime.StateHolder. At the call site I cast firstState and secondState, which are probably held as plain objects. Those casts fail at runtime if either value is ever not a StateHolder. I will check where both states come from. A test should tap the card and confirm the same link action fires for the same view model and link, then trigger save and check that both states reach the action.